Dialog click-handler lambdas and helpers use cryptic parameter names like `di` and `i`, or `dialogInterface`. Readers cannot tell at a glance what they hold. Name them consistently as `dialog` and `which`, matching Android's `DialogInterface.OnClickListener` convention. This improves readability without changing behaviour.

In DialogHelper, the private helpers `invokeAction` and `dismissOnCancel` take a `DialogInterface` and an `Int` named `di` and `i`. The yes and no button lambdas in the builder chain forward those same short names. `dismissOnCancel` calls `cancel()` on the interface, and `invokeAction` just runs the action and ignores both arguments. The names say nothing about the values, which are the dialog and the clicked button. Android's own listener documentation calls them `dialog` and `which`, so those are the names to use.

This is a pure rename, so there is nothing to test beyond the build. The yes button still runs the action and the no button still cancels the dialog. I'm keeping the unused parameters rather than switching to underscores, because the goal is consistent naming, not reshaping the signatures. The same cleanup applies elsewhere, for example the `dialogInterface`/`i` lambda in FormFragment's file-size error dialog, and probably other click listeners across the project still need a look.